The Kotlin lambda classes in the task center fragment package refer to the Kotlin runtime through short, unclear names such as kotlin.h0.d.y, kotlin.h0.c.l and kotlin.a0.a. These do not match the standard library's public API. The code should use the real Kotlin runtime types so it compiles against the standard library and reads clearly.

UiThreadDoubleLambda wraps a FadsShowRunnable. It is a one-argument callback: invoke takes the argument as a Number, passes its double value to reportProgress, and returns the Unit singleton. Today it extends kotlin.h0.d.y, implements kotlin.h0.c.l, and returns kotlin.a0.a. From how they are used, those names are probably the Lambda base class, Function1 and Unit. But their meaning is unclear, and they probably do not resolve against the standard Kotlin library. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the behaviour as it is.

This only works if it is done the same way everywhere. The sibling lambdas need matching updates: GoldPopClickLambda (Function1), EmptyUnitLambda and UiThreadReloadLambda (Function0), EmptyTripleLambda (Function3), and the coroutine classes, which move to SuspendLambda, Continuation, ResultKt and IntrinsicsKt. Otherwise mixed references will break the build. The constructor and the reportProgress call stay as they are. A test should check that invoke with a numeric argument forwards its double value and returns Unit.INSTANCE.